The code that splits an id into a group and a file calls the archive layout by different names and methods in different caches, such as indexLayout with getGroup and getFile, instance, or GameConfig. This table needs to use the same single layout accessor as the rest of the caches. That way it keeps compiling, and its entry count and reads stay in step with every other cache.

Right now EntryTable works out its count as lastGroup times ArchiveConfig.indexLayout.getSlotsPerGroup, plus the file count of the last group. It then reads each entry through indexLayout.getGroup and indexLayout.getFile. Other caches use ArchiveConfig.instance.groupOf and fileOf, and some use GameConfig. ArchiveConfig is becoming one class: one static layout whose groupOf, fileOf and getSlotsPerGroup give 256 files per group. The indexLayout name and the getGroup and getFile methods go away with that, so this file has to switch to ArchiveConfig.layout together with its getSlotsPerGroup, groupOf and fileOf. I keep the guard arguments as they are. I do not add a local helper to split ids, because every cache should share one layout.

The arithmetic does not change. An empty archive still makes lastGroup -1, and the preload path still fills every slot, including missing files. A test should pin down the count for a known archive, and that a given index (for example 1000) reads group 3, file 232. The remaining callers in other files probably still need a look.